A range filter with a blank upper bound drops the whole condition. If a form sends a year "from" of 1990 and a "to" field holding only a space, the filter no longer limits by year at all, so people outside the year appear in the results. Blank lower-bound fields should likewise count as "not set". A whitespace-only field should behave exactly like an empty one, both when the filter is first built from the request and when it is rebuilt from saved filter values, for integer, float and year fields.

Each range field in FilterObject reads two values, the key and the key with "ex" appended as the upper bound. The main value counts as present only if it is non-null, not equal to "", and passes Util.checkIntegerValue, Util.checkFloatValue or checkYear. If the "ex" value is non-null and not equal to "", it has to pass the same check. If it fails, the loop does `continue` and that field adds no condition. The same pattern appears twice: once when reading the HttpServletRequest and filling filterValues, and once when rebuilding the HQL from filterValues.

The problem is the test for an empty "ex". A browser can send a field that holds only spaces. " " is not equal to "", so it is taken as an upper bound that was entered, checkYear(" ") fails, and the loop skips the whole field. The lower bound the user typed is lost without any sign. For the main value, a blank string probably fails the numeric check already and is skipped, so it ends up "not set" anyway. Still, the emptiness test should mean the same thing in both places.

My fix is to test the trimmed string for emptiness, in every spot where a range value or its "ex" partner is checked, in both loops and for all three types. I could trim the values once when they are read and store the trimmed form. That would also change what goes into filterValues and into escapeHql for values like " 25", and how those are validated, which is more than this needs. Testing `trim().equals("")` alone changes only what counts as blank and leaves the stored strings as they are. A blank "ex" then falls through to the same branch as a missing one. It is not put into filterValues, so the rebuild path sees null and agrees. I keep the rebuild loop in step anyway, because saved filter values from elsewhere could still hold whitespace.

Edge cases: an "ex" that is not blank but invalid still skips the field, as before. Only blank input changes. A value with spaces around real digits still goes through the checkers unchanged, and whether they accept it is their concern. The code for a single bound with no "ex" is not touched, so a blank "ex" now gets whatever that branch does for a missing one. For years that is presumably a match on the single year.

The test in FilterObjectTest should cover the case that broke. It sends persstring "An" with a blank integer field, l0dt1 "1990" and a blank l0dt1ex. It should get the same [Ann, Anna] as the plain 1990 year filter, showing that the year condition survives and the blank integer field is ignored. A second request with only a blank l0dt1 should return all three matching persons, [Ann, Anna, Andy], showing that a blank year field adds no condition.